DayFragment, like several other screens in the app, is hard to read. Fields get copied into throwaway local variables before they are null-checked and used. The same field gets checked for null twice in a row. Non-null assertions repeat what an earlier guard already proved. A reader has to trace each alias to confirm it is the same object, and that slows down review and maintenance. I want these methods rewritten so each one reads plainly: one check, then direct use of the field. Runtime behaviour must not change, including the existing exceptions for uninitialised state and the analytics events that are sent.

Right now `trackEventWithValue` copies `tracker` into `currentTracker`, null-checks the copy and sends through it. `loadData` does the same with `viewCache` and `cache`. The `select_content` logging in `onItemClick` aliases `analytics` as `currentAnalytics`. `onViewCreated` copies `internetAdapter` into `adapter`. `onItemClick` is the worst case: it copies `internetAdapter` into `adapter`, checks it and reads the packet, then copies the same field into `seenAdapter`, checks it again with the identical `throwUninitializedPropertyAccessException("internetAdapter")` branch, and only then calls `markSeen`. None of these aliases adds meaning.

The analytics setup already calls `Intrinsics.throwNpe()` and throws when `activity` is null. The `checkExpressionValueIsNotNull(activity, "activity!!")` that follows can therefore never fire. The `checkExpressionValueIsNotNull(fragmentActivity, "it")` before `PacketRepository` is built looks redundant in the same way. It probably sits inside a block that already has a non-null activity, but I should confirm that before removing it.

The fix is to use the fields directly: one null check, then the call on the same field. A local copy does protect against a field changing between the check and the use, which is the one argument for keeping the aliases. These fields are read and written from fragment lifecycle callbacks and click handlers, which probably all run on the main thread. Nothing between the check and the use reassigns them, so dropping the copies changes nothing. In `onItemClick` nothing between the two `internetAdapter` checks touches the field, so the second check is dead and can go. I keep the first check, so a click before initialisation still throws the same uninitialised-property exception. I also keep the `checkExpressionValueIsNotNull(listInternet, ...)` on the result of `findCachedView`, because that lookup really can return null and the check documents it.

Edge cases stay as they are. With a null `tracker`, `trackEventWithValue` still silently does nothing. With a null `viewCache`, `loadData` still does nothing. With a null `analytics`, the `select_content` event is skipped. The order in `onItemClick` is unchanged: fetch the packet, mark it seen before `DetailActivity` opens, log, start the intent, then log the Firebase event with the same `item_name` format.

The same pattern exists elsewhere. `ApplyActivity.trackEvent`, `ConfigurationActivity.trackEvent` and `DetailActivity.logEvent` each alias `tracker` for no reason. `TabSelectedListener` assigns `activity.tracker` to a local in both branches and can drop the now-unused `Tracker` import. `VersionStorage` has needless `(Object)` and `(DefaultConstructorMarker) null` casts. `DetailActivity` builds its dialog message with an empty-string concatenation. `PacketRepository` passes a bare `0` where `Context.MODE_PRIVATE` says what it means, uses a raw `HashMap` for the config defaults, and routes `remoteConfig.getString("prepaid")` through an extra local. I'll tidy these in the same pass, keeping each one behaviour-neutral. In the activities the unguarded `tracker.send` keeps its current behaviour, and I'm not adding guards there.

Tests should pin behaviour, not structure. Clicking an item should call `markSeen` with the clicked packet, start `DetailActivity` with the packet as JSON under `"item"`, and log `select_content` with the expected `item_name` and `content_type`. `trackEventWithValue` with no tracker should not throw. `loadData` with a null cache should be a no-op. Clicking before `internetAdapter` is set should still raise the uninitialised-property exception naming `internetAdapter`.